ServerConfigFetcherTest reads the cached server config through a class that no longer holds it. The config and its server groups now live on the VPN side. The test's region-list check needs to read from there, so it compiles and checks the groups the app actually shows.

Today the test's regionList helper gets the config from ConfigCache.getConfig(). It walks serverGroups and collects each group's isoCode, returning an empty list when the config or its groups are null. The config now appears to be exposed by vpn.ServerGroups through a getConfig() with the same shape. So I only need to swap the import and the three calls, and keep the null guards and iteration as they are. I could add a shim in core to keep the old name, but that would keep a second path to the same data alive. Pointing the test at the real owner is cleaner.

Other tests shift at the same time, now that DualApp compiles and runs. The Glide module test loses its Ignore. RegionLimitUtilsTest clears the splash redirect. AdLauncherTest resets singleton fields between tests. This test should still pin down that regionList reflects the fetched groups' iso codes, and that it is empty before any fetch.